The date-forwarding step in the tax model migration serializer relies on a bare literal 1 as the calendar field and carries a comment that only assumes it means the year. This should read clearly as "advance by one year", without guessing, so future maintainers aren't misled.

When forwardDate is false, the serializer fetches the CalendarDate from children, calls date.get(1), then date.add(1, 1), and writes the date back with setDate. The comment admits the meaning rests on an assumption that field 1 is the year, as in java.util.Calendar. That magic number is the whole problem. Behaviour is probably fine, but it has to be inferred. I'll import java.util.Calendar and use Calendar.YEAR in both the get and add calls, and trim the comment to say it moves the date forward one year. Calendar.YEAR is 1, so the values passed stay identical and nothing changes at runtime.

I should still check that CalendarDate's get/add really follow java.util.Calendar field numbering. If they do, the constant documents the intent honestly. If the type has its own field constants, those would be the better choice. The stray get call whose result is discarded stays as it is. A test should confirm that a date goes in as a given day and comes out exactly one year later, with the null-date and forwardDate paths left untouched.